The statistics system object classes get their logger's Class through a hand-written by-name lookup helper and a static cache field. This is roundabout, hard to read, and breaks silently if the class is renamed or moved, since the name string would not follow. Obtain the logger directly from the class itself, and drop the extra plumbing.

Right now the static logger initializer in SingleStatisticsSystemObject checks whether the static field singleStatisticsSystemObjectClass is null. If it is, it assigns the result of class$ with the fully qualified name as a string. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because SingleStatisticsSystemObject.class gives the same Class without a lookup by name. A class literal is checked by the compiler, so a rename or package move cannot leave a stale string that fails only when the class is initialized. I'll pass the class literal to Logger.getLogger and delete class$ and the cache field.

Both are package-visible statics, so I need to check that nothing else in the package calls class$ or reads singleStatisticsSystemObjectClass. MultiStatisticsSystemObject has the same pattern and gets the same cleanup. Neither the serialized fields nor serialVersionUID changes. The removed cache field is static, so it never took part in serialization. A test only needs to confirm that the class still initializes and the logger is named after the class.